Callers in the stock-movement code, and in several other places, still put explicit casts on values that are already typed. A stock reservation per grade returned by the persistence layer is cast to StockReservationPerGrade, and the item definition it returns is cast to StockDefinitionPerItem. These casts add noise, hide the real types and draw redundant-cast warnings. I want them dropped wherever the declared type already matches, with behaviour left exactly as it is. That means every lookup, create and store path, and the null checks after lookups, keep working unchanged.

In MoveStockProcess, several places fetch a reservation through pdStockReservationPerGrade.getStockReservationPerGrade. There is the six-argument form keyed on stockroom, product and size definition. There is also the two-argument form keyed on a stock definition ID and a quality grade ID. Each result is assigned to srg or srgNew with an explicit cast to StockReservationPerGrade. One loop also casts srg.getStockDefinitionPerItem() to StockDefinitionPerItem. The accessors probably return these exact types already, perhaps after they were given proper return types or generics, so the casts only clutter the code. The sibling service makes the same cleanup on the same lookup and on list elements such as getAllDeliverySchemes().get(0), and a test does the same for getWearerEmployments().get(0). That points to a typed API that callers have not caught up with.

My fix is to remove the casts and leave the calls and their arguments alone. The other choice would be to keep the casts and silence the warnings. That gives no benefit once the types line up. There is one thing to confirm. The cast on the iterator element, srg = (StockReservationPerGrade) it.next(), stays. The iterator there is probably raw or typed more broadly, so removing that cast could break compilation. I only drop casts whose sources I can rely on being typed. Before removing each cast, I still need to check that the relevant getter really declares the narrower type. If one does not, removing its cast will not compile, so the compiler will catch that case.

Behaviour must stay the same. The null-returning path at the later call site still matters. When the lookup gives null, a new StockReservationPerGrade is built, created with create(srgNew, false), and fetched again. A cast on null never threw, so removing it changes nothing there. The catch blocks that look up an existing reservation after a failed create also keep their logic. Removing a cast cannot introduce a new ClassCastException, and with the types matching, the old casts could not have thrown either.

For verification, a clean compile is the main check, with the redundant-cast warnings gone. The existing tests on stock moves and reservation updates should pass unchanged. The wearer employments test, which reads getID() from a list element without a cast, shows that the typed list works directly.